The comment list adapter still reaches a row's comment model through `CommentItemView.item`. Other code, such as the item state callback, now reads it as `commentModel`, so the adapter is out of step with the rest of the comment code and probably no longer compiles against it. The adapter needs to use the current field for three things: resolving a comment's id for visibility tracking, dispatching row actions, and opening forum links. Behaviour should stay exactly as it is.

Today the adapter pulls the detail-model `CommentItem` off a `CommentItemView` through its `item` field in three places. The first is the id lookup that feeds visibility tracking. It returns null unless the view, its model and the inner comment are all non-null, and it also returns null when `commentId` is zero or less. The second is the action handler, which casts `args[2]` to a `CommentItemView` and takes its model for the switch. The third is case 4 of that switch, which reads `comment.forumLink`. The item state callback already reads `iv.commentModel.comment.commentId`, so the view's model field is now named `commentModel`. That leaves the adapter pointing at a name that probably no longer exists.

I'll only change the field name and leave the surrounding logic alone. The null checks, the `<= 0` id rule and the action dispatch all keep their current behaviour. I still need to look for other readers of `itemView.item` elsewhere in the project, because any that remain break the same way. Two edge cases are worth pinning in tests. A row whose model or comment is null must still produce a null id, and a comment with id 0 must get no visibility entry. For case 4, a forum link with an empty url must still skip the scheme call and the "forum_detail" event.